The image compression helper in FileUtils still relies on cryptic Luban builder members (`b`, `a`) and a separate `FileSaver` class just to move the compressed output into place. This is hard to read and tied to unclear APIs. It should use the readable Luban API and place the compressed image at the requested target file on its own.

Right now the method builds a `Luban.Builder`, sets the opaque field `b` to the target's parent directory, calls `a(absolutePath)` to compress, and hands the result to `FileSaver.save` along with the target file. The other media utility class is moving to the named Luban members (`targetDir`, `context`, `InputStreamProvider.open`), so this call site should use the same names: set `builder.targetDir` and call `builder.get(absolutePath)`. That makes the `FileSaver` import unnecessary.

I'll move the compressed file into place myself. `renameTo` is cheap because the target directory is already the parent of `file`, so usually it's a same-directory rename. `renameTo` can still fail, for example if the destination already exists on some filesystems. In that case I fall back to the class's `copyFile` and then delete the temporary output. The return of `compressed.delete()` is ignored, so a leftover temp file is possible. I should check that `copyFile` overwrites an existing target. A test should assert that `file` exists with the compressed content afterward, and that no stray compressed file remains in the directory.